The scanner's Play Services availability check in ScannerActivity compares the result against bare numbers (1, 2, 3, 9). A reader cannot tell which error states get a resolution dialog. The check should read as named Play Services states, keeping exactly the same behaviour, so it is easy to review and maintain.

Right now the code asks GoogleApiAvailability for isGooglePlayServicesAvailable with a minimum version of 201214000. It shows the error dialog only when the result is 1, 2, 3 or 9. The comment says these are the errors a user can resolve, but the numbers don't say which states they are. Someone reading or changing the condition has to look them up. Play Services already publishes these codes as constants on ConnectionResult: SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_INVALID. I'll import ConnectionResult and compare against those names.

The change should not alter behaviour, so the four constants must map to exactly the same four codes the literals cover, and I'll check that mapping rather than assume it. I'm not switching to googleApiAvailability.isUserResolvableError. It may accept a different set of codes, and that would quietly change which users see the dialog. The dialog request code 9000 and the null cancel listener stay as they are. A test is hardly needed. At most, a quick check could confirm that each constant equals its old literal.